The camera network type is checked against bare numbers like 1 and 2 throughout the send-to command and the screens around it. Camera models are picked by spinner position numbers, and command kinds by 0 and 1. A reader has to work out from scattered comments and setter calls that 1 means 3G and 2 means 2G, which makes mistakes easy when models or types are added. I want each of these checks to say what it means, so the 2G and 3G branches are obvious at a glance. What the app does for each camera and model must not change.

Right now the send-to command branches on `camera.getType()` compared with 1 or 2. When the type is 2, it appends the send-via info to the info and record strings. On type 2, `toCmdSetSequence` returns null until `isConfirmSend` is set, and the confirm step sends `cmd_SendVia` before the command itself. When the type is 1, the "both" radio button and the via layout are hidden. The radio listener also returns early so there is nothing to sync. The meaning of the numbers comes from the camera-add dialog, where spinner positions 2 and 4 call `setType(1)` and positions 3 and 5 call `setType(2)`. Those positions are the 3G and 2G/GSM models. So 1 is 3G and 2 is 2G, but nothing in this file says so.

I will compare against named network-type constants on `CameraClass` instead of literals. An enum would read nicely, but the type is an int passed through `setType`/`getType` and probably stored with the camera. Changing its representation would touch storage and every caller. Int constants whose values are exactly 1 and 2 keep all stored data and comparisons working as they are. The same goes for model indices into `CAMERA_MODEL_STR` and for the command kinds in `CmdSetClass`: named indices and values, same numbers.

The exact shape of each condition has to be kept. `toCmdSetSequence` tests "not 2G or confirmed", so any type other than 2, including one that was never set, still returns the sequence right away. That must stay true and not become "is 3G". Likewise the hide-the-both-button logic applies only to exactly type 1, and other values fall through to the full view. The comments in the file still talk about "type 1" and "type 2". That is fine, as long as the constants clearly map to those values.

Other places must change in step. The UM565 command view greys out PIR for 2G and checks command types 0 and 1. The main activity uses spinner positions and `setType`. The command activity, the main adapter and the UM785 scene command compare models by index. A test should check that the 3G and 2G constants equal 1 and 2 and that the model indices point at the same strings as before. It should also check that a 2G camera gets null from `toCmdSetSequence` until confirmed and the sequence afterwards, and that a 3G camera gets the sequence immediately.